When a dialog is shown through DialogWrapper with a button label but no callback, that button never appears. Callers who only want a plain "OK" or "Cancel" that closes the dialog have to pass an empty lambda. A label alone should be enough to show a button that dismisses the dialog.

Right now the builder adds the positive button only when both positiveButton and onPositive are non-null, and the same rule applies to the negative button. A label with no callback is silently dropped, so a dialog meant to have a dismiss-only button ends up with no button at all. The cause is the condition itself, which treats the callback as required. I'll make the label the only requirement, call the callback with a safe call, and always dismiss afterwards. I'll also update the comment to match. Requiring callers to pass a no-op lambda would be the alternative, but it keeps a surprising trap in place.

The order stays the same: the callback still runs before dialog.dismiss(), so onPositive fires before onDismiss. Callers that rely on the old behaviour, passing a label on purpose with no callback to hide the button, probably need a look. Tests should check three things. A label without a callback shows a button that dismisses and triggers onDismiss. A null label still shows no button. The ordering of callback and dismiss holds for both buttons.